The cloud upload service misbehaves in two ways. If the service is bound before anyone logs in, for example by opening the About screen, a connectivity change starts the upload jobs with no user. Later, after a real login, that user's readings are never uploaded. Separately, asking for an upload directly while the periodic temperature/humidity run is still queued leaves two polling chains running. Uploads should start only once a user exists, and only one chain should ever run.

In CloudService, when connectivity comes back and the `started` guard is false, the service sets `started` and posts `diaperJob`, `alarmJob` and the related jobs. It never checks whether a user is loaded. If the service is created before login, those jobs are posted with a null user and `started` stays true. When the network toggles again after login, the user is probably still not picked up, so nothing useful runs. My plan is to call `loadUser()` on every regain of the network and to post nothing while `user` is null. Then `started` stays false until someone is logged in, and the next connectivity change after login starts the jobs normally. I prefer this over reloading the user inside each job, because the guard stays in one place and no useless jobs are queued. The second problem is in `uploadTempHum`. It reposts `tempHumJob` on the handler, so a direct call made while a run is already pending starts a second chain. Removing any pending `tempHumJob` callback at the top of the method keeps exactly one chain.

For tests, I bind the service via AboutActivity before registering. Then I log in, store 50 rows, toggle the network and assert that all 50 upload for that account. For the chain, I store 49 rows, trigger an upload, and count the `tempHumJob` callbacks in the main looper's message queue. The count should be exactly 1.